When a user in a chat picks a gift from the gift wall that their gold cannot cover, the app should refuse the gift and offer a way to top up. The chat should show a two-button prompt whose confirm button opens the recharge page, with the entry type set to "mess", and nothing should reach the peer. Today the gift-wall scenario only checks that an affordable gift is delivered. Nothing pins down what happens when the sender is short of gold. That path leads straight to payment, so a silent break there would cost both users and revenue.

The G9 test currently logs in as 13900000001 and opens a chat with user 1001 through DMGT.openChatRoomDirect. It picks up the started intent from the application shadow and builds IMChatRoomActivity from it. Then it waits until the send button is shown and enabled and a gift has been picked, clicks send, and expects backend.messageCount(me, 1001) to reach 1. All of that lives inline in one method, so a second sender would mean copying the whole chat-opening sequence.

I want the short-of-gold case in the same scenario, so I'll pull the shared steps into a helper that takes the peer id, does everything up to the send click, and returns the chat activity. The "no gifts" wait stays inside the helper, because both senders need the wall loaded and a gift picked before clicking. The happy-path delivery assertion moves back into the test method. The helper returns the activity because the second half needs it for two things: reading the button string and reading the next started activity from the chat's own shadow, rather than from the application's.

For the refusal I log in a second account, 13900000002, and send the same first gift to 1001. This only tests something if that account really has too little gold for the first gift on the wall. The fake backend's balances and gift prices probably need adjusting for that, and I still need to check the gift-send handling actually produces the prompt. The assertion waits until ShadowDialog.getLatestDialog() is an InkeDialogTwoButton and is showing. Checking both guards against an older or already-dismissed dialog from earlier in the run.

To press the confirm button I need to find a view by its text inside the dialog's decor view. GainJobsTest already has a clickText helper that walks the view tree and clicks a matching TextView. I'll make it public and reuse it instead of writing a second copy of the same walk. The button text comes from R.string.c4, read through the chat activity, so the test doesn't hard-code a literal.

After the click, the test should check three things. The next activity started from the chat is ChargeActivity. It carries enter_type "mess", so the recharge page knows it was opened from a chat. And backend.messageCount for the poor account to 1001 is still 0. That last check matters as much as the dialog: a gift that gets delivered and also shows a recharge prompt would be a worse bug than either alone. I'll also update the class comment so it says an unaffordable gift offers the recharge page.